The API call classes report errors and parse whitelist data through extension-style calls on strings, such as `apiErrorLog.handleAPIErrorResponse(...)` and `jsonval.getWhiteListData(category)`. These read awkwardly, and the error-handling helpers should be plain top-level functions that take the log tag and the body or exception as ordinary arguments. That way every call site uses one consistent, discoverable shape.

In `WhiteListDataApiCall`, the success path reads the body as a string (a null body becomes "") and posts `jsonval.getWhiteListData(category)`. A non-2xx status posts an error from `apiErrorLog.handleAPIErrorResponse(response.errorBody())`. Both catch blocks use `apiErrorLog.handleApiException(e)`. So the log tag is the receiver, which hides what these helpers really need. I'm moving to top-level `handleAPIErrorResponse(apiErrorLog, errorBody)` and `handleApiException(apiErrorLog, e)`, with overloads for Exception and Throwable. I'm also calling `getWhiteListData(jsonval, category)` with the JSON as an explicit argument.

The same change has to reach every caller, including ScheduleQuarantineNotificationCall, RemoveQuarantineAdminlistCall, RejectQuarantineCall, SpamOptionApiCall and setPrimaryMailboxCall. I also need to check that the `getWhiteListData` definition takes (json, category) in that order. Behaviour should stay the same. A test should pin down that the error body is read only once, that a null body with no errorString yields an empty errormsg, and that both catch branches still post an error with `apitype`.